Rounded image corners are leaking across the screen. After the project screen shows its rounded logo and media, other images loaded later from the same screen come out rounded or cropped too, though they should stay square. A media image that fails and is retried also comes back rounded even when it was asked to be square. Separately, tapping pay sometimes pops the keyboard open instead of closing it. Each image should keep exactly the shape asked for its own load. Hiding the keyboard should only ever hide it.

The image helpers currently call applyDefaultRequestOptions on the RequestManager from GlideApp.with(context) before loading. That does not just style the next request. It changes the defaults of the manager tied to that context, probably the activity. So every later load through it picks up CenterCrop and RoundedCorners, RoundedCorners alone from the drawable overload of load, or CenterCrop in the placeholder variant of loadToCircle. ViewMediaImage does the same thing. Its retry listener calls load(url) with the default argument, which is true, so a square image that failed comes back rounded. loadFitCenterCircle builds a RequestOptions().centerInside() and then throws it away, so it never takes effect.

The fix is to build the options as a local value and attach them to that request with .apply(options), using a plain RequestOptions() when no rounding is wanted. I could instead reset the defaults after each load, but that would race with other loads sharing the manager. Per-request options are what Glide intends. While I'm in the drawable overload of load, I'll make its transform match the url overload, CenterCrop then RoundedCorners. In loadToCircle with a placeholder, CenterCrop moves onto the request after load(url), and the existing circleCropTransform still applies after it. loadFitCenterCircle finally applies its options, and I'll add circleCrop so it actually rounds. In ViewMediaImage the options go into the request chain, and the retry passes the original roundedCorners along. The doc comments above the helpers have to stop claiming that defaults are set on the RequestManager.

hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. Because it is a toggle, it can show the keyboard when it was hidden, and that fits the pay button opening it. I'll switch to hideSoftInputFromWindow with the fragment's view windowToken. If the view is already gone, the token is null and the call should just do nothing rather than crash. That is worth keeping in mind, but it is acceptable.

For tests, the project screen test should read the manager's default request options after the logo and media load, and assert that no transformation is set. getDefaultRequestOptions isn't public, so I'll reach it by reflection. The payment test should assert, through the Robolectric InputMethodManager shadow, that the soft input is not visible after tapping pay.